The recipe table code in the main window is harder to read than it needs to be. It has a wrapper around a text field's value that is already a string, float literals used to initialise double accumulators, a ternary whose two branches are both 1, and an int cast on a value that is already an int. None of this changes behaviour today, but it makes the unit-conversion and yield-scaling logic harder to follow and easy to misread. Please tidy these spots so the code says exactly what it does, with no change to how rows, totals or scaled yields come out.

The code around the component table in Frame does three related jobs. It adds a row when a component and amount are confirmed. It totals the yield and cost columns. When the user edits yieldField, it rescales every row proportionally. Each part has small redundancies that hide the arithmetic. When a row is added, the cost is computed from Double.parseDouble(String.valueOf(amountField.getText())). getText() already returns a String, so the String.valueOf wrapper does nothing. It also makes the long addRow expressions, one for Main.components and one for Main.userComponents, even harder to scan.

In the totals section, tempYield and tempCost are declared as double but initialised with 0.0f. The same pattern appears for newQuantity in the rescaling block. Widening 0.0f to double gives exactly 0.0, so there is no numeric effect. Still, a float literal in a double context makes a reader wonder whether float precision is intended somewhere. Writing 0.0 removes that question and matches tempCostTotal, which is already initialised with 0.0 in the rescaling block.

The yield conversion is the one that actually misleads. Its small-units branch reads ((Main.metric) ? 1 : 1). That suggests a metric-dependent factor exists when both arms are 1. The comment above it even apologises with "the factor is 1 either way". I'll collapse that branch to a plain 1 and trim the comment to say small units already match the base unit. The large-units branch keeps 1000 for metric and 16 for imperial. I am deliberately not rewriting the whole expression into a helper method or unifying it with the similar factor used when rows are added. That would be a structural change touching code I haven't traced fully. The goal here is a behaviour-preserving cleanup, and the other conversion sites probably deserve their own look.

The row-removal loop starts at (int) dtm.getRowCount()/2 - 1. getRowCount() returns int, so the cast only adds noise. It also makes it unclear whether the cast applies before or after the division. Dropping it leaves integer division on an int, exactly as before. The comments explaining the 2*count layout and the top-down removal still hold unchanged.

For edge cases, nothing should shift. parseDouble still throws on non-numeric text in amountField or yieldField, the same as before. The hasFocus and greater-than-0.0 guard on yieldField is untouched. The substring(1) that strips the "$" from cost cells is untouched. An empty table still gives a removal loop starting at -1, which runs zero times. The only place where the semantics could conceivably change is the ternary collapse. Both original arms were the integer 1, so the product is identical.

For verification, a test should pin current outputs. Adding a row with a given amount and cost should give the same "$0.00"-formatted string for each combination of Main.largeUnits and Main.metric. The summed yield and cost should match for a small fixed table. Setting a new yield should scale rows proportionally, so rows of 300 and 700 rescaled to a yield of 2000 become 600 and 1400, with exactly count rows remaining. Running those before and after the cleanup should show identical results.